An NPC's menu never lists its moves (map travel) or the actors it points to. The 'Y' NPC data from the server carries those entries, but the client does not read them, and the menu code looks at fields that are never filled. The menu should offer these rows, and a picked move should be sent as the player's move.

Today the 'Y' reader in GameState stops after the C entries. The Action menu builder reads typeBIds, typeBLabels, typeAIds, typeAArgs1 and other fields in QuestData that nothing ever sets, so the A and B branches never produce rows. I plan to read both lists right after the C entries: each one is a count followed by its entries. I will store them in the typeA*/typeB* arrays that already exist and drop the unused stray fields. This is better than filling those strays, because it keeps a single set of arrays. The A entries map as: label to typeANames, map to typeACounts, tile x and y to typeALevels and typeAMinLevels, flag id and value to typeAMaxLevels and typeAFlags. The B entries map as: label to typeBNames, actor id to typeBCounts, flag id to typeBLevels, and the flag value to typeDFlags.

The test fixture NPC now has two actors ahead of the craft rows. That moves CraftingTest's rows by two: refine goes to 5, compose to 6 and smith to 7, and the pick() doc needs updating to match. A new test should check that "Ask npc 6,7" is listed. It should also check that tapping "Travel to map 6" sends "d=4,5,7,0,0,0,0,0,0,<player id>,6&".